Model classes such as CloudKeyInfoModel do their null checks and field comparisons through a helper named Sv.p_2, with methods f and a. It is unclear what those names mean. These classes should call the standard Kotlin intrinsics instead, so readers can understand the constructors and equals without tracing an opaque helper.

Today CloudKeyInfoModel's constructor calls p_2.f on keyId and alias, and equals compares both fields with p_2.a. From how they are used, f looks like a non-null parameter check that takes the parameter name, and a looks like a null-tolerant equality. The names explain nothing, though, and the class comment says hashCode dereferences both fields without a check, so the constructor check matters. I want calls whose meaning is plain: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from kotlin.jvm.internal. I'm swapping the calls one for one rather than writing Objects.requireNonNull or Objects.equals by hand. That keeps the same call shape, and the message still carries the parameter name. I still need to confirm the Kotlin stdlib is on this module's classpath.

The same swap has to happen in CloudKeyInfo, CreateEsEndParam, CloudSignKeyItemModel, TokenSignKeyItemModel, SignerScreenModel and any other files that import Sv.p_2. After that I should check whether p_2 has any callers left. Tests should pin down three things: the constructor throws when keyId or alias is null, equals is true for equal pairs, and equals is false when either field differs.